When an event's start time is picked past its current end, the end time label shows one hour later than the start, but the stored end timestamp and end date still equal the start. The saved event therefore has zero length and disagrees with what the form shows. A start late in the evening also produces an hour of 24. The end should truly be one hour after the start, and the end date should follow, rolling to the next day for a start in hour 23.

The time picker's click listener handles a start later than the end by copying startMillis into endMillis and creationTime into modifiedTime. It then sets endHour to the picked hour plus one and endMinute to the picked minute. The end label gets the hour-later time, but the timestamp and date behind it equal the start. So for a start of 10:30 against an end of 09:00, the label says 11:30 while endMillis is still 10:30. A start in hour 23 also gives endHour 24, which is not a valid hour.

The fix is to treat the stored value as the source of truth. I set endMillis to startMillis plus 3600000 milliseconds and make modifiedTime that same value, so the date part moves past midnight when it needs to. I wrap endHour with modulo 24. Because the end date can now differ from the start date, I also need to refresh textViewEndDate from modifiedTime with the "dd MMM yyyy" format, using the same ca1.m helper.

A test should cover three cases. First, 10:30 past a 09:00 end gives 11:30 on the same date. Second, 23:15 gives 00:15 with the end date one day later. Third, a start before the end leaves the end untouched.